The webtoon tab needs to reload its title lists once a background title update finishes. TitleUpdateWorker's broadcast helpers are named generically, so callers cannot tell what they listen for. TitleUpdateWorker also logs through a different logger than the rest of the app. Tidy both so the new tab can use them clearly.

TitleUpdateWorker enqueues unique work under WORK_NAME with ExistingWorkPolicy.KEEP. Its companion has two broadcast helpers. createBroadcastReceiver wraps a callback taking an Int in a ResultBroadcastReceiver, and createIntentFilter builds an IntentFilter on BROADCAST_ACTION_NAME. The names say nothing about title updates, and they read poorly at a call site such as WebtoonFragment, which wants a receiver that reloads its data when the status is 1. I rename them createUpdateReceiver and updateIntentFilter. Their behaviour stays the same: the same receiver class and the same action name. I keep them as factory functions and don't expose the receiver class, so callers still depend only on BroadcastReceiver and IntentFilter.

The file imports AppLogger from common.util.log.core.base. Other code, such as EventTrackingPolicyManager and the splash launch code, now uses com.naver.linewebtoon.common.logger.AppLogger, so I switch this import to that one too. Every existing caller of the old names still needs a look and an update, or the build breaks. A test should check that a broadcast with BROADCAST_ACTION_NAME reaches the callback with the status value.